Several screens, FindFactoryFragment among them, declare their pending-request field with the unclear type name `b_2`. They also import the page-tracking annotation and toast helper from packages that differ from file to file. Request fields should name a real, readable RxJava type, and every screen should use one agreed annotation package, so the module builds and reads consistently.

In FindFactoryFragment, `pendingRequest` is declared as `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its comment says `requestFactories` cancels it before starting another, so at most one request stays pending. The name `b_2` says nothing about what it is. The class also imports `BiPage` from `annotation`, while other screens import it from `tracking`. That is probably why references fail to resolve or drift apart. I'll retype the field as RxJava's `AsyncSubscription` from the same package, which carries the cancel-and-replace role the comment describes. I'll point the import at `bi.BiPage` so it matches the rest of the module.

I'm keeping the fully qualified field type rather than adding an import, to match the file's current style. The same retype is needed in every screen that holds `b_2`. That includes the ones that import it by short name, where the import also changes, and it means fixing stray `w4.ToastUtils` imports too. Each call site on `pendingRequest` still needs a look, to confirm it only uses methods `AsyncSubscription` provides. A compile of the module pins this down. A check that the page name on the fragment is still picked up for page tracking, and that a second `requestFactories` still cancels the first, would cover the behaviour.